The button and title slot content in ActionSlotContent is hard to read. Every branch stores its label in a one-letter local, and the null passed as the icon's accessibility description sits in variables named like placeholders. A reader has to map each positional argument of the text and icon calls back to its meaning. The comment on the fallback branch also names an icon the branch does not draw. I want the locals to say what they hold and that comment to match the code, so the many near-identical branches can be checked and edited safely. Behaviour must not change.

ActionSlotContent dispatches on an index and, in each case, draws a small piece of button or header content. Most branches build a string in a local called `s` and pass it as the first argument of `t0.V2_2.b`, along with a long row of defaults and a bitmask. The branches that show an icon first declare `nullVal` or `nullVal1` as a null String, pass it as the second argument of `t0.J0_2.a`, add a spacer of 6 or 8, and then draw the label. Nothing is wrong at runtime. The trouble is purely that the names hide the meaning of positional arguments in calls that are already dense.

Those two call sites matter because the file's own comments ask the reader to keep masks and trailing arguments in step whenever something changes. That is much easier when the first argument reads as the label and the icon's second argument reads as its content description. `s` says nothing, and `nullVal` describes the value rather than the role. The null in that slot is the accessibility description, and naming it that way makes it obvious that these icons are deliberately left undescribed next to their text. I will rename `s` to `label` everywhere. `nullVal` and `nullVal1` both become `contentDescription`, since each branch has only one. Each branch is its own block, so the same name can be reused without clashing.

I could inline the literals straight into the calls and drop the locals, which the short text-only branches seem to invite. I prefer keeping a named local. It matches the existing style, where `iconSize`, `iconColor`, `width` and `fontWeight` are already named. It also keeps each call's first argument scannable. Inlining `null` into the icon call would lose exactly the hint I want to add. Related files in this same sweep get the same kind of renaming, turning `str` into `route` or `url`, and `o` into `model`.

The comment above the default branch says it draws "the shared U6 icon", but the code calls `OpenInNewKt.getOpenInNew(Icons.AutoMirrored.Filled.INSTANCE)`. It should say OpenInNew. Otherwise someone may go looking for a cached U6 field like the `H6.a` and `S6.a` caches used by other branches. I am leaving every other comment alone, including the mask explanations and the note about the icon branch that passes 48 and 12 with no size modifier.

The edge cases are about what must stay untouched. All masks (0x1FFFE, 0x1FFD2, 0x1FFF2, 0x1FFDA, 0x1FFDE) and changed flags (6, 199686, 0xC06, 0x30186, 196614) stay as they are. So does the default branch's changed value of 0 where the others pass 6, even though it looks inconsistent; that is out of scope for a rename. Icon arguments 432, 8 and the 48, 12 pair stay. Every string literal, the skip check against mask 17, and the spacer widths stay. Renames inside blocks cannot shadow anything outside, because each variable is declared and used within one else-block.

For testing, the bar is simply that behaviour is identical. The file must compile, and any UI or screenshot tests covering these buttons and headers must render the same text, icons and spacing as before. A quick check that no `s`, `nullVal` or `nullVal1` references remain in the file also confirms the rename is complete.